The shape-fill classes disagree on the contract they implement. ContextDelegatingBrush still uses its own method names and parameter types (resolveFill, resolveStroke, BrushRenderingContext, StyleColor), so it no longer matches the shared fill base class and won't compile. It needs to match again, keeping its behaviour of forwarding everything to the context's brush.

ContextDelegatingBrush stores no paint of its own. It asks the rendering context for its context source, resolves the real brush from it, and forwards the call. Today it overrides resolveFill and resolveStroke taking a BrushRenderingContext, plus setStyleColor taking a StyleColor. The fill base class, PdfElement2, now declares render and getColor over RenderingContext, and setStyleColor over ColorStyle. ImageElement is moving to the same names. So these overrides match nothing in the parent and the class fails to build. I rename the two resolving methods to getColor, returning Color3, and render, returning BrushSource. Both still forward to context.getContextSource().resolveBrush(context). setStyleColor keeps its empty body and only takes a ColorStyle.

I am not adding adapter methods under the old names. The base contract is meant to be uniform, and keeping duplicate names would hide call sites that still need updating. Callers that passed a BrushRenderingContext still need checking, as does whether resolveBrush accepts a RenderingContext. A test should confirm that render and getColor give back exactly what the context's resolved brush produces, and that setStyleColor changes nothing.